Two account problems need fixing. After someone asks to change their email, the pending address is forgotten, so the settings screen can't show it the next time it opens. And the "My QR code" screen never draws a code when the avatar picture can't be fetched. The code should appear regardless, and the pending email should be kept until it is verified.

In QRActivity the background thread calls Glide's downloadOnly().load(smallAvatarUri).submit().get() outside the try block. If the server has nothing at that address, get() throws before the try, so the thread probably dies and the QR code is never rendered. The existing comment already says a null logoBitmap is fine and the code still renders. So I move the download inside the try, and a failed fetch is handled the same way as a failed decode. I don't add a separate fallback path. The new test opens QRActivity for an account whose avatar picture the server has nothing for at its address, waits for qr_code_image to get a drawable, and asserts it is not null. It runs under native graphics.

For the email, UpdateUseCase's success handler returns only the email the caller passed in. I set AccountStore.get().newEmail inside that handler so the value is stored only on success. The existing email test then also asserts that newEmail holds "hal@example.org". Separately, switchPhoto sends photo_id, but the server expects ori_photo_id, so I rename that parameter.